The trading repository still sends the old request shapes for trading history, history stats and active trades. The backend now wants the user's balance id, a time range in seconds, an offset for paging and the instrument types (turbo and binary options). It no longer takes asset ids, bet-id lists or a time frame. The stats reply also reports its number as `positions`, not `count`, so the totals come out wrong. The position-change and candle streams hand out raw, untyped payloads, null ones included. Callers should get each payload as a `ResultOk`, and empty events should not reach them.

Today `getTradingHistoryStats` builds `TradingHistoryStatsRequestImpl` from a time frame size, `fromId`/`toId` divided by 1000, and asset ids. It reads the result from `message?.count`, falling back to 0. `getTradingHistory` sends an asset id, a balance id, a limit, the two times in seconds and a list of all bet ids. `getActiveTrades` sends bet ids, a balance id and `fromId`/`toId` with no unit conversion at all. None of this fits the API the backend now expects. That API is keyed by the user's balance, paged with limit and offset, and filtered by instrument type. The count field has also been renamed to `positions`, so while we keep reading `count` the stats total probably always falls back to 0.

I am rewriting the three request builders against the new fields. History stats takes `userBalanceId`, `startTimeSeconds`, `endTimeSeconds` and `instrumentTypes`. History takes `userBalanceId` from the balance id, plus limit, offset, the two second-based times and the instrument types. Active trades takes the balance id, limit, offset and instrument types. The common request classes now carry the offset and fixed instrument types (turbo and binary), so the repository just forwards them and does not pick instruments itself. The millisecond-to-second step stays an integer division by 1000, so sub-second parts are still cut off. A null message in the stats reply still gives 0, and the comment drops the mention of a missing count.

`observePositionChanges` maps each response to `it.message`, an `Any?` that can be null. `subscribeBetCandles` does the same and then passes that flow to `kpDVoCoJYWZcxrR83gmVj4.qtsySDbD5lyww7gYP1pQ60q`, a helper whose purpose is unclear from its name. I would rather both streams behave the same and say plainly what they emit. Each will use `mapNotNull`, wrapping a present message in `ResultOk` and skipping an event with no message. That makes the external wrapper unnecessary, so `subscribeBetCandles` returns the subscription flow directly. Dropping nulls means a malformed event simply disappears rather than reaching a consumer that would have to check. The asset id is still narrowed with `toInt()`.

The candle-history path now reads the common request through Kotlin properties (`assetId`, `candleIdTimeMillis`, `fromId`, `toId`, `timeFrameSize`) instead of getters. The same goes for the entry's `time` on the anchor candle. In `fetchCandles` I am switching `GetCandleHistoryRequestImpl` to named arguments. The request model takes `toId` before `fromId`, and with positional arguments a reordering there can silently swap the range. Naming them pins each value to its field. The anchor logic and its 1.125 / 0.125 span factors stay as they are.

Other things have to move with this. `TradingHistoryStatsRequestImpl`, `TradingHistoryRequestImpl` and `ActiveTradesRequest` need the new constructor fields. The stats response message needs `positions`. The repository interface's return types for the two flows probably change to a flow of `ResultOk`. Every collector of `observePositionChanges` and `subscribeBetCandles` still needs a look, since they currently expect a bare payload. Once nothing calls the old wrapper, it can probably go. The cast to `TradingHistoryStatsResponseImpl` stays as it is.

Tests should check several things:
- Each request carries the balance id, limit, offset, times divided by 1000 and exactly turbo and binary as instrument types.
- The stats value comes from `positions`, and a null message still gives 0.
- Both streams emit `ResultOk` wrapping the payload and skip responses whose message is null.
- `fetchCandles` puts `fromId` and `toId` into their own fields rather than swapping them.